The hand-maintained Wire message classes for the RPC requests and responses, such as the chat SubscribeLastMessages request, do not yet provide the members that Wire's `Message` and `ProtoAdapter` base types expect. Each class must supply them, so the set compiles and behaves consistently when a message is redacted.

Today this class takes `chatObjectId`, `limit` and `subId` plus `unknownFields`, and extends `Message` with `Nothing` as its builder type. Its companion `ProtoAdapter` encodes and decodes it but has no `redact`. Nor does the class override `newBuilder`. The base types probably require both to be implemented, so I need to add them here and in every sibling message class in the same set.

Because the builder type is `Nothing`, `newBuilder` can only throw. `AssertionError` fits, since no caller should ever reach it. For `redact`, none of the three fields is marked sensitive, so the redacted copy keeps them all and only swaps `unknownFields` for `ByteString.EMPTY`. A short comment will say that. I will use named arguments so the field order stays explicit.

A test should redact an instance that carries unknown fields and check that the three fields come back unchanged while the unknown fields are empty. It should also check that calling `newBuilder` throws.